The companion helper on HourlyPrizeScreenFragment is called `read`. In fact it tags the contest result with the "fist_bump" entry event and rebinds the fragment. Callers such as the dialog click handler cannot tell this from the name, which hides what clicking the dialog button really does. Give it a name that states its effect.

Right now the static `read(result, fragment)` in HourlyPrizeScreenFragment's companion sets `result.entryEventName` to "fist_bump" and then calls `fragment.bindResult(result)`. Nothing is read. It writes an event name and triggers a rebind. The dialog OnClickListener in AFInAppEventParameterName ignores the dialog and button index and just forwards its captured ContestInfo and fragment to that helper. I'm renaming it rather than splitting it or adding a wrapper, because the behaviour is fine and only the name is misleading. Keeping `@JvmStatic` means the Java call site still reads as a plain static call.

The listener's onClick and its Javadoc both need to point at the new name, and I'll keep the signature and argument order exactly as they are. Other callers of `read` probably exist elsewhere and need a search so none are left broken. A test should check that clicking the button still leaves entryEventName as "fist_bump" and still calls bindResult with the same ContestInfo.